The view binding classes (the map fragment, web view, address search, outage details sheet and others) look up their child views through a project-local helper, views.ViewFinder, instead of the standard androidx.viewbinding.ViewBindings utility. This keeps a private copy of a lookup that the AndroidX library already provides, and it makes these hand-maintained classes differ from what the view binding tooling normally produces. The binding classes should rely on the library's lookup, with no change in behaviour: the same views are found, and the same missing-view failure occurs when a required id is absent.

Each binding class has a static bind method. It walks a labelled block named missingId and resolves one required id at a time against rootView with ViewFinder.findChildViewById. Where a field is typed, it casts the result to the declared widget class. If any lookup comes back null, it breaks out of the block, and the code after it reports the id that was missing. In FragmentMapBinding, a few lookups feed nested bindings: informationBanner, layoutMaintenanceMode, layoutOutageMapStormMode, outageMapView and topAppBar. Those Views are passed on to InformationBannerBinding.bind, LayoutMapMaintenanceModeOverlayBinding.bind and similar. Every lookup goes through the same static helper.

The need is not a runtime bug. These classes reach for a helper under a private views package when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. Keeping both means two lookups to maintain. It also means any reader comparing these classes with standard view binding output trips over an unfamiliar import. I want one source of truth for child lookup, and the library is the obvious one.

The smallest faithful move is to swap the import and qualify each call with ViewBindings instead of ViewFinder. I leave everything else alone: the missingId structure, the casts, the comments about ClassCastException and about plain View fields such as error_view, and the nested bind calls. I could instead turn ViewFinder into a thin delegate to ViewBindings and leave the callers untouched. That keeps the indirection I am trying to remove, though. Switching the call sites is mechanical and makes each class read as ordinary view binding code. The same edit applies to FragmentWebViewBinding, FragmentAddressSearchBinding, LayoutOutageDetailsSheetBinding and the other binding classes that import views.ViewFinder. I need to find every one, because one that is missed still compiles but keeps the split.

The thing to check is semantics. The helper has to take a View and an int id, return a View or null, and cast cleanly at each call site. ViewBindings.findChildViewById matches that shape. Whether ViewFinder ever behaved differently is still worth a look before I rely on parity. For example, it might search differently or skip the root, or treat included or merge layouts in its own way. The nested include bindings and the Group and Guideline helpers in the address search and outage sheet are where any difference would show up. The build also has to have the androidx.viewbinding artifact on the classpath. With view binding enabled it normally is, but I should confirm it in the module's build configuration.

Once no binding class references it, ViewFinder itself can probably go. That depends on whether anything outside the binding classes still calls it, so I search the project before deleting. Leaving it in place is harmless for this change.

A test should inflate or build a view tree for one of these layouts, such as fragment_map, and call bind. It should assert that every field, including the nested bindings, is non-null and refers to the view with the expected id. A second case should drop one required id, for example btnWebHome, and confirm that bind still fails with the missing-view error naming that id. That pins down that the lookup change kept both the success path and the break-out path the same.